The sticker view classes still carry raw magic values where Android and Java already provide named constants. The touch switch cases trail the action number in comments, the angle math divides by a spelled-out pi literal, and layout params are built with -1 for width and height. The same happens in the text sticker, which passes 0 to setVisibility. The code works, but a reader has to decode what the numbers mean. The goal is a readability cleanup with no change in behavior: dragging, rotating and scaling, layout, and editor visibility should all stay exactly as they are.

The touch listener in DraggableView already uses MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE as its case labels. The inline comments after them, giving the values 0 and 2, add nothing and can go. The ACTION_MOVE branch computes two angles in degrees. The first is the angle between the move step and the line from the center to the previous point. The second is the rotation from atan2 of the finger's offset from the center, minus 45. Both divide by the literal 3.141592653589793d. Further down, the border view and main view LayoutParams are built with (-1, -1), and TextSticker does the same for its text view. TextSticker also calls controlPanel.setVisibility(0).

Nothing here is broken. The cost is that a reader has to know that -1 means MATCH_PARENT, that 0 means VISIBLE, and that the long decimal is pi. I will swap each literal for the constant it stands for: Math.PI, LayoutParams.MATCH_PARENT, and View.VISIBLE. Each of these is a compile-time constant with exactly the value of the literal it replaces. The double literal written out for pi is probably the same double as Math.PI, but I should confirm that the digits are not truncated before relying on it. If they match, the degree results are bit-for-bit identical and setRotation gets the same float.

I considered going further. Math.toDegrees would express the radian-to-degree conversion directly. I am not doing that, because it computes angrad * (180 / PI) rather than (x * 180) / PI, and the floating-point rounding can differ in the last bit. That is a tiny drift, but this change should not alter behavior at all, and keeping the same operation order guarantees that. The same thinking means I leave the switch on getAction() rather than moving to getActionMasked(). That would change how multi-touch pointer events are routed, and it belongs in its own change.

In DraggableView the LayoutParams type refers to FrameLayout's nested class, since the class extends FrameLayout. Its MATCH_PARENT is inherited from ViewGroup.LayoutParams and is still -1. In TextSticker the unqualified LayoutParams also appears to resolve to FrameLayout.LayoutParams. I should check its imports to make sure the name resolves without adding one. View.VISIBLE needs View to be imported there, or it needs to be reachable some other way. I will look, and add the import if it is missing.

Other files in the project probably have the same pattern: raw -1 or 0 arguments, or other spelled-out literals. It makes sense to sweep them in the same pass so the codebase is consistent. Every replacement has to be checked for an exact value match, especially setVisibility, where 4 and 8 mean INVISIBLE and GONE and are easy to mix up.

There is no new logic to test. What a test should pin down is that nothing moves. A unit test of the rotation formula, fed a known offset such as (100, 100) from the center, should still give a rotation of 0, as the existing comment describes. A layout check should confirm the border and main views still fill their parent inside the margin, and opening the text editor should still make the control panel visible. A build plus a quick manual drag, rotate and scale of a sticker covers the rest.